The DI factory classes in com.prinovo.flat.common.di implement and accept an interface with the unclear name rq5 instead of Dagger's standard factory type. That makes them hard to read and inconsistent with the Dagger contract they follow. They should all implement dagger.internal.Factory. Dependency providers should be typed the same way, and behaviour should not change.

AssetsModule_ProvideAssetsUseCasesFactory implements rq5. It stores an rq5 as assetsRepositoryProvider, takes rq5 in its private constructor and in the static create(), and in get() casts assetsRepositoryProvider.get() to AssetsRepository before calling provideAssetsUseCases. The class comment says each create() makes a new factory and each get() asks the provider again, and that stays true. I am changing only the type. I swap the rq5 import for dagger.internal.Factory and use Factory in the implements clause, the field, the constructor and create(). The sibling factories, such as TaskModule, ScoreModule, AuthModule and the other Assets factories, change the same way, so the whole package moves together. A partial rename would leave mixed types. For example, create(Factory) would stop accepting a provider that only implements rq5.

Factory is used raw here, just as rq5 was, so the cast in get() is still needed. I leave generics for a separate step. Callers that pass providers into create() probably need a look so they supply Factory instances. A test should build the factory through create() with a stub Factory that returns an AssetsRepository. It should check that get() calls the stub each time and that two create() calls give distinct instances.